The Paragraph model still refers to its JSON annotation and its null-check helper through short, unclear names, `c_2` and `j.b`. That makes it hard to see which JSON keys map to which fields or what the setters enforce. It should use the ordinary Gson and Kotlin runtime names, with the same behaviour.

Today Paragraph marks its three fields with `@c_2(a = ...)` using the keys "images", "step" and "content". `setContent` and `setImages` call `j.b(value, "<set-?>")` before assigning. Going by how they are used, `c_2` is probably Gson's `SerializedName`, and the two-argument `j.b` is probably Kotlin's `Intrinsics.checkParameterIsNotNull`. Neither is clear from the names alone. I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and call them directly. I'd rather not wrap them in a local helper, because the rest of the pojo package is moving to the same names.

The key strings, the defaults (an empty ArrayList and "") and the setter messages must stay exactly as they are. Paragraph has no single-argument `j.b` calls. Other classes that do should get `throwUninitializedPropertyAccessException` instead, and anything else importing `c.d.b.j` still needs a look. A test should check that Gson fills all three fields from those keys and that passing null to either setter still throws.